The audio player activity builds its dialogs and drives the refresh indicator through support-library members with unclear one-letter names, such as `android.support.v7.app.c.a` with chained `.a(...)`, `.b(...)` and `.c()`, and `android.support.v4.view.g.a/b`. Nobody can tell from reading which call sets the message, which adds a button, or which expands the action view, so the code is hard to maintain and easy to break. The sibling radio activities are being updated the same way. The permission prompt, the track-info dialog and the refresh action should be written against the public, readable support-library API and behave exactly as they do now.

Right now `showPermissionDialog` creates a builder through `android.support.v7.app.c.a(this)`. It chains `.b(s)`, then `.a(ok, listener)`, `.b(cancel, listener)`, `.a(cancelListener)`, `.c()` and `show()`. The track-info case in the dialog-creation switch, case 2, uses the same builder. There `.a(...)` is overloaded to mean the title, the custom view, the positive button and the cancel listener, depending on the argument type. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. Because overloads depend only on argument types, a reader has to guess the meaning of each call. One wrong guess silently changes which button or listener gets wired.

The other radio activities make the same calls and map them to `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. They map `g.b` to `MenuItemCompat.expandActionView` and `g.a` to `collapseActionView`. I follow that mapping so the activities stay consistent. The permission dialog's `.b(String)` is the message, its `.a(int, listener)` is the positive button and its `.b(int, listener)` is the negative button. In the track-info dialog, `.a(int)` is the title and `.a(View)` is the view. I keep the fully qualified `android.support.v7.app.AlertDialog.Builder` and `android.support.v4.view.MenuItemCompat` names rather than adding imports, to match the existing style in this file.

Behaviour must not move. Both permission buttons still report to the same `onclicklistener`, and the cancel listener is still separate. In the track-info dialog, the OK handler and the cancel handler still both clear `showingTrackInfo`. The `flag` and `progressWhenReady` logic around the refresh item stays as it is, and `hideRefreshAction` still resets `progressWhenReady` even when the item is null. The order of the setter calls is kept, so the result is the same. I still need to check that the project's support-library version actually exposes these public names on the classes it resolves.

A test should show the permission dialog and check that it has the message text, OK as the positive button and Cancel as the negative button, all routed to the one listener. It should also check that the track-info dialog shows its title and custom view, and that dismissing it either way resets `showingTrackInfo`. Finally, it should confirm that the refresh item expands on show and collapses on hide.